Order cards in the hall list show stale data after scrolling. When a card is bound to a player whose skill has no price entries, it keeps the price and unit from whatever player used that view before. After a discounted card scrolls by, other cards can keep the discount price colour and the struck-through original price. A coupon tip can also stay visible on a card that has no coupon text. Each card should show only its own player's pricing, whatever order the items are bound in. Mismatched prices in an ordering screen mislead users.

The bind method in this view holder writes the nickname, then the price and unit only when `item.skillInfo.prices` is non-null and non-empty. It then builds the skill description. When `showCheapest` is set and `skillInfo` exists, it runs the coupon pricing branch, which touches the price text, the original-price line views (`tvSkillPriceLine2` has its paint flags cleared there) and the coupon tip `tvSkillCouponPrice`. Every pricing write is conditional. No branch puts a view back to a neutral state, so recycled item views keep whatever the previous bind left in them.

The cause is therefore recycling, not wrong data. A holder bound first to a priced, discounted item and later to an unpriced or non-discounted one keeps the old text, text colour, line visibility, strike-through flag and tip visibility. The comment above the tip even says that otherwise "its visibility is left as it was", which is exactly the stale behaviour.

My approach is to reset state on every bind before the conditional writes, and to add else branches where a branch sets something. I'll clear `tvSkillPrice` and `tvSkillPriceUnit` to empty strings when there are no prices. Before the `showCheapest` block I'll restore the price colour, hide `tvSkillPriceLine` and clear its paint flags. The pricing branch can then apply its own colour, line and strike-through on top of a clean base. For the coupon tip I'll hide it when the tip text is empty, and update the comment to match.

The awkward part is the default colour. I'd rather not hard-code a colour resource, because the layout owns that value and a skin could change it. Instead I'll keep a `ColorStateList` field on the holder and fill it from `getTextColors()` on the first bind. The reset runs before the coupon branch, so on a fresh holder the colours read are still the layout's. After that, each bind restores from the saved list. Using `ColorStateList` rather than a single int keeps any pressed or disabled states the layout defines. One assumption needs checking: the first bind of each holder must really see the view untouched. Since the field is filled before the holder ever recolours the price, I think that holds. The comment on the field says this.

Edge cases remain. When `showCheapest` is false, or the cheapest lookup does not reach the tip code, `tvSkillCouponPrice` visibility is still not reset by this work. Whether other code hides it I still need to check. Also, clearing the paint flags to 0 rather than removing only the strike-through bit drops any other flags, such as anti-alias, that the layout may have set. The existing code already does this for `tvSkillPriceLine2`, so I'm staying consistent. It's worth a glance at how the text renders. The price text that the coupon branch may overwrite is reset only in the no-prices case. For priced items, the normal price write runs first each time, so that path is fine.

A test should bind one holder twice in sequence. First bind a discounted item with coupon text and prices while `showCheapest` is on. Then bind an item without prices, or without a discount and with empty coupon text. Assert that the price and unit are empty, the price colour equals the colours captured on first bind, `tvSkillPriceLine` is GONE with no strike-through flag, and the coupon tip is GONE in the empty-text path. A reverse-order bind should confirm the discount styling still appears when it should.